A GIF that is cut off partway through, the way an interrupted download leaves it, is not treated as a bad file when picked. The splitter screen should close on a truncated GIF, as it already does for non-GIF files, instead of trying to work with it.

The existing test aFileThatIsNotAGifOrNoFileFails covers a file whose contents are plain text and a missing file, and expects pickGif() to produce an activity that is finishing. A truncated GIF is different: it begins with a valid header, so a check that only looks at the signature probably accepts it. The failure would then show up later, or never. The loading path for the picked file still needs a look to find where it accepts the file. There the header, the colour table and the frame data all have to be read through without running off the end, and any shortfall must be treated like an unreadable file.

To pin this down, I build a real GIF with the ffmpeg helper in CkVideoorgifTest from a small lavfi testsrc. I keep only its first 300 bytes, which lands inside the colour table, and assert that pickGif().isFinishing() is true. Afterwards I call makeGif() so the rest of the test starts again from a good file.